The booking gadget can load a day's slots but cannot submit a reservation, so users have no way to book a free slot from the app. The API interface needs a call that sends a filled-in booking to the server for a given app and gadget.

The API interface already has getBooking, which reads a day of a booking gadget by year, month and day under the gadget's booking path. Nothing posts a booking back, so the booking form opened from a free slot in BookingTimeList has nothing to call. I'm adding a POST to the same gadgets/{added-widget-id}/booking path, ending in datas.json. This mirrors the form editor's datas.json endpoint, which that feature hits with a hand-built multipart HttpPost. For booking I'd rather stay on the Retrofit interface with a JSON @Body, Accept and Content-type headers, and a Void return, since a success needs no payload.

The body type lives as a nested class on BookingFormEditorFragment, which I still need to write, along with a spice request wrapping the call. Since the call returns Void, success is only visible as a completed request and failures probably come through the error listener, so a test should confirm the path, the headers, and that the form fields serialize into the JSON body.